When a user picks a different audio track or audio quality, the engine does not select tracks again. It only re-selects when the codec-priority or audio-preference configuration changes. Choosing an audio track or quality should cause an immediate re-selection so the choice takes effect during playback.

Right now `PreferredAudioProcessor` imports `SourceStore` from `core.state`. It combines `store.conf.codecPriorities` and `store.conf.audioPreference` and calls `trackSelector.invalidateSelection()` on every emission. The store now lives in `core.store`, and the per-source state is reached through `getState()`. That state exposes `selectedAudio` and `audioQuality` flows, and the new reducers for track and quality selection write to them. So I will switch the import and combine those two flows instead. I am keeping `combine` rather than dropping the first value, as the video-quality counterpart does, so the selector is still invalidated once at start. The comment needs updating to match.

There is an edge case. The reducer for `AudioQualityChangedAction` also rewrites `selectedAudio` when the engine reports a playback change. Re-selecting could then feed back into itself, unless the flow skips equal values. That needs a look. Codec-priority changes no longer trigger invalidation here, so I need to check whether something else covers them.

Tests should pin down four things:
- one invalidation at start
- one invalidation per change of selected audio
- one invalidation per change of audio quality
- none after `dispose`